The article fetch callback no longer compiles. The project's model classes, the Unit type and RetryPolicy now live in different packages, and this class still refers to them at their old locations. The callback passed to the article cache helper also no longer matches the type the dispatch callback expects. The class should build again and keep its current behaviour.

ArticleFetchCallback imports RetryPolicy from app.util.date, and ApiResponse and Page from the bare model package. Every branch returns lang.Unit.INSTANCE. The other callbacks moving alongside it now use app.lang.Unit and app.model types, and RetryPolicy probably now sits under graph. I am only repointing imports and the Unit references and adding one cast, so the branch logic stays untouched. Author and Tag stay in model because, as far as I can tell, they have not moved. I still need to confirm that before relying on it.

In the first case, the raw callback goes into new DispatchCallback alongside apiResponse, and DispatchCallback apparently expects a LegacyResultCallback now. The field is typed OperationCallback, so I cast it at the call site instead of retyping the field. The other cases use the field as OperationCallback, so retyping it would spread the change further. The cast throws at runtime if the actual callback is not a LegacyResultCallback, and I should check who constructs this class. A test should cover the save path, the second case's apply call, and the false result in case two, and check that each returns app.lang.Unit.INSTANCE.